The favourites grid on the start page goes wrong once a site's icon has been saved. Saving the icon should refresh the existing favourite's entry, but the favourite is currently re-added instead. The grid also reloads through a general item query rather than one meant for favourites. Separately, when the app has to refresh its suggested URLs, the top-URL list is read from the wrong starting point, for both the country-specific and the global databases. The grid should show each favourite once, with its icon, and the suggestions should start from the top entry.

Today `loadFavorites` and both icon-saving paths rebuild `favoriteList` with `dataManager.queryItems(ItemType.FAVORITE, 9)`. There are two icon-saving paths: the `webView.post` callback that runs after a download yields `savePath`, and the immediate branch when `img` already exists. Both then call `dataManager.addFavorite(id, url, "", path)`. The `id` passed in already identifies the favourite's row, so the intent is to attach an icon path to that row. Calling an "add" operation there probably creates a second entry or fails to update the first. That would explain why the grid misbehaves after an icon arrives.

I'll switch both paths to an update call keyed on `id`, and I'll load favourites everywhere through a query meant for favourites, still with `ItemType.FAVORITE` and the limit of 9. All three call sites have to change together. If any one kept the old query, the grid would depend on which path last refreshed it. `mostVisitedAdapter.notifyDataSetChanged()` stays where it is. I still need to check in the data manager that the update leaves the visit count and time of the favourite alone. I also need to confirm it does nothing sensible when the row is missing, rather than inserting one.

In `initViews`, both `LocaleNationDatabase` and `GlobalNationDatabase` are asked for `getTopUrls(0, 500)`. The first argument is probably a 1-based page or start index, so 0 likely returns an empty or shifted range. I'll pass 1 in both branches, but I'll read `getTopUrls` to confirm how it treats that argument. A test should pin three things. Saving an icon for an existing favourite keeps the favourite count the same and sets its icon path. The reloaded list never holds more than 9 items. After `initViews` with `isNeedUpdateUrls` set, `recentList` begins with the top-ranked URL for both the country and the "global" settings.